DownloadTest starts and stops its own local content server around every test. It keeps a temporary folder as a rule, has @Before and @After methods that start and stop the server, and has its own helper that builds URLs. A new CDS test needs exactly the same served folder, so copying this plumbing again would put two drifting copies in the test suite. The wanted outcome is one shared, reusable way for a test to serve files over local HTTP and get their URLs. DownloadTest should behave as before but no longer carry its own server setup.

Right now DownloadTest declares a public TemporaryFolder rule named served. It also has a startServer method annotated @Before, which calls ContentServer.start(0, served.getRoot()) and keeps the HttpServer. A stopServer method annotated @After calls server.stop(0). A private url(path) helper builds "http://127.0.0.1:" plus the bound port plus the path. The tests build served files with new File(served.getRoot(), ...). One test even shadows the field with a local File named served. That works, but it is boilerplate tied to this one class. The CDS test I'm writing (J4, J5, J17) needs the same served folder and the same kind of URLs, because it points settings like CDS_BASE_URL and the check-availability URL at it.

I could copy the @Before/@After pair into the new class, or make a base test class both extend. A base class would fix the runner and the inheritance of every library test. A JUnit rule composes better and sits naturally next to the other shared helpers in LibraryFixtures. So I'm adding LibraryFixtures.Served as an ExternalResource. It owns a private TemporaryFolder. Its before() creates the folder and starts ContentServer on port 0 over the folder root. Its after() stops the server and deletes the folder. It exposes file(path) and url(path). The url format stays the same as DownloadTest's current helper, so nothing changes in what the app is asked to fetch.

There is one ordering detail. Because Served wraps the TemporaryFolder itself rather than chaining it as a separate rule, I have to call folder.create() and folder.delete() myself. The server has to start after the folder exists, and it has to stop before the folder is deleted, so files aren't pulled away from a server that might still be handling a request. Doing this inside one resource makes that order explicit. Two separate rules would need a RuleChain to guarantee it.

In DownloadTest, the field becomes @Rule public LibraryFixtures.Served served. The @Before/@After methods and the url helper go away, and so do the HttpServer, After, Before, TemporaryFolder and ContentServer imports. Every new File(served.getRoot(), x) becomes served.file(x), and every url(x) becomes served.url(x). The local variable that shadowed served in aChangedLibraryIsFoundAndReplacesTheCachedOneWithItsResources is dropped, so the writes, the zip call and the remoteLibraryWithPath URL all go through the rule. The java.io.File import may still be needed by helper signatures, which I'll check when compiling. The Proxy-based listener in that test could later use the new recorder helper in LibraryFixtures, but I'm leaving that test's listener logic as it is.

LibraryFixtures itself needs new imports: HttpServer, ExternalResource, TemporaryFolder and ContentServer. Nothing outside the tests should be affected by this part. The CDS test will be the second user of Served, writing cds.xml and the shop files through served.file and pointing settings at served.url.

For verification, the existing DownloadTest cases are the test. The initial library must still download at first start and be listed. The changed-library test must still report libraryNoNewInfoFound before the rewrite and libraryDownloadFinished after the library XML and res.zip are replaced. If both pass unchanged in meaning, the rule matches the old setup. Running the class twice in a row also confirms that the server stops and the port is released between tests.